The vehicle-share screen's view interface and its switch listeners carry numbered names (VehicleShareView2, VehicleShareSwitchListener2/3). These say nothing about their role, which makes the share code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

VehicleSharePresenter holds a VehicleShareView2 and takes one in its constructor. The interface extends BaseView and declares only onOptionSelected(int). The presenter's doc says it adds (0), blocks (1), modifies (3) or unblocks (4) a share user. The "2" suffix hints at a second share view but does not say what the view does. In the activity, the trace and location switches use VehicleShareSwitchListener2 and VehicleShareSwitchListener3, so a reader has to open each class to learn which right it controls. I'm renaming the interface to VehicleShareEditView, because the activity adds or edits a share. The listeners become VehicleShareTraceSwitchListener and VehicleShareLocationSwitchListener, after the switches they serve.

This is a pure rename. The presenter's field type, its constructor parameter and its import move to the new name, and the activity's import, implements clause and listener constructions follow. The listener bodies and the onOptionSelected signature stay as they are. I still need to search the project for any other references to the old names, such as other implementers, tests or reflective lookups. No behavioural test is needed beyond the project compiling and the share screen acting as before.